In the full-text selection expressions, the buffer passed through `implTranslateOperands` and its helpers is called `sizes`. It does not hold sizes. It collects the encoded structure of the match: word matches, phrase matches, FTOr/FTAnd combinators with their statement counts, and dynamic operands. The misleading name makes the translation code hard to follow and easy to misuse. The parameter should have a name that says what the buffer carries, used the same way in every full-text expression class. The encoded output must stay exactly the same.

Each full-text selection expression translates itself by appending to an `UnsyncStringBuffer` through `FTOperandFactory`. In the phrase expression, `implTranslateOperands` reads the current comparator key and branches on `m_anyAllOption`. PHRASE joins every operand's words into one phrase match. ANY_WORD and ALL_WORD encode each word on its own, and ANY and ALL encode one phrase or word match per operand. In those four cases an FTOr or FTAnd is appended only when more than one statement was written. The dynamic path adds the operand to the extraction list and the execution plan, then encodes a dynamic operand by its index. Every one of these calls writes into the same buffer, and that buffer is named `sizes`.

That name is the problem. The buffer holds a serialized description of how matches are combined: which leaves exist, which combinators join them, and how many children each combinator takes. Counts do appear as arguments to `encodeFTOr` and `encodeFTAnd`, but they describe structure, not sizes. A reader who sees `sizes` may expect lengths or a separate numeric side table. `matchTopology` fits better, because the content really is the shape of the match tree.

The rename has to reach everywhere the buffer is threaded. That means the public `implTranslateOperands` and the private helpers `encodePhrases`, `encodeAllAsPhrase` and `encodePhrasesAsIndividualWords`. The sibling implementations need the same change: `FTOrExpression`, `FTOrderedExpression` and `FTMildNotExpression`, each of which forwards the buffer to a single factory call. I still need to look at the abstract declaration in the base selection or proximity class and at the parameter names inside `FTOperandFactory`. Java matches overrides by signature, not by parameter name, so a mismatch would compile. It would still defeat the purpose, so those should probably follow in the same pass.

I considered wrapping the buffer in a small dedicated type with typed append methods. That would make the meaning explicit in the type system. It would also touch every factory signature and every caller, and it risks changing the encoding by accident. Renaming the parameter gives most of the clarity at almost no risk, and a wrapper can still be added later if it becomes worthwhile.

The edge cases are about not changing behaviour. No local variable or field called `matchTopology` may be shadowed, so I will check that no such field exists. Every occurrence inside a method must be renamed, or it will not compile, which at least makes misses easy to find. The comment in `encodePhrases` about `extractWords` returning at least one word relates to logic I am not touching. The `default` branch that is marked as unreachable stays as it is. The `statementCount > 1` guards and the choice between FTOr and FTAnd must stay character-for-character the same.

Since nothing about the output should change, the existing translation tests are the main check. If coverage is thin, I would add tests that pin the exact encoded string for these cases:
- one multi-word operand under ANY, which should give a single phrase match and no FTOr;
- ANY_WORD with two words, which should give two word matches followed by FTOr with count two;
- PHRASE across two operands, which should give one combined phrase;
- a dynamic operand, whose encoding carries its index, option and comparator key.